When a user removes a newly picked file while adding an event, the hidden list of selected files can fall out of step with the visible upload list. Removing the last remaining file leaves a stale entry behind. Also, separate upload-list adapters share one inflater and one attachment image view, so they can interfere with each other. Each adapter should keep its own state, and both lists should stay aligned.

In the AddEvent delete path, the code removes the entry at `position` from `AddEvent.uploadFileArray` and refreshes the adapter. Then, when `check` is true, it tries to trim `AddEvent.tempArraySelectFile` at the same index. The trim is guarded by a second test of `uploadFileArray != null && length() > 0`, made after the removal. If the deleted item was the only one, the array is now empty. The temp list keeps its stale entry, and later work that relies on the two lists matching by index probably goes wrong. I will record in a local boolean whether the upload removal actually happened, and trim the temp list on that. If the upload array was null or already empty, nothing is removed from either list, as before. The `check == false` branch, which queues attachment ids for deletion, is not meant to change.

Separately, `inf` and `ivElementAttachment` are static. Every new adapter overwrites the inflater that all instances use, and the image view is shared across every adapter. I will make both instance fields. Any outside access through the class name, such as `AdapterCustomiseUploadData.inf`, still needs checking so it compiles. A test should delete the sole picked file and confirm `tempArraySelectFile` ends up empty. It should also confirm that two adapters no longer share an attachment view.